In DiceGamePopup, two small name-formatting getters each store their result in a local variable and then immediately return that variable. Static analysis flags this and it adds noise. The getters should return the expression directly, and their output should stay exactly the same.

The first getter takes diceWagerRes.getCamelName(), splits off the first letter, and lowercases the rest. It puts the two pieces together in finalString and returns that. getResourceName does the same with diceWagerRes.getName(), building result before returning it. Neither local is read again or named in a way that says more than the expression already does. They are just the "assign then return" pattern that linters complain about. The fix is to return the concatenation directly.

I am keeping the caseString reassignment and the firstLetter variable in the first method. Only the redundant temporaries go. Behaviour must not change. The existing edge cases stay as they are: substring(0,1) still throws on an empty name and still dereferences a null one. I am not addressing those here. A quick test should check that an upper-case or mixed-case wager name still comes back with only its first letter capitalised, for both getters.